The text field's names do not say what they do. The method that sets layout or alignment is called setInputMode. The method that moves the caret is called moveSelection. The laid-out text is stored in a field called predictions. Callers such as the search and chat screens read as if they change input behaviour. The names should say what actually happens, so the code is easier to follow.

In PredictiveTextField, the byte stored in inputMode is documented as "the layout mode used for the input". It defaults to 4, and the screens set it to 2 or 1, which looks like an alignment value. moveSelection takes codes like 0, 2, 9 and 10, and its callers use it to place the caret after edits. The field is the caret location. predictions holds the laid-out text, and rebuildPredictions rebuilds it. None of this has to do with prediction. I'll rename these to alignMode/setAlignMode, moveCaret, lineLayout and rebuildLayout. I'll also rename the unclear local caretIndexGBE in the type-over branch to replaceAt.

This is a pure rename, so behaviour must stay identical, including the byte codes passed. Every caller has to be updated. The ones I know of are SearchScreen (setAlignMode with 2, moveCaret with 10) and ChatScreen. I should still check the rest of the project for other users of these names. Existing tests only need to compile against the new names and keep passing. The caret position after insert, delete and type-over should not change.